The payment-success presenter is still typed against the old RecommendContract.View. The activity and the other presenters are moving to the contracts' second view interface. This presenter has to take that same view type so Dagger can wire it with the activity and the screen keeps loading recommended goods.

Today PaymentSuccessfulPresenter extends BasePresenter<RecommendContract.Model, RecommendContract.View>. Its @Inject constructor also asks for a RecommendContract.View. PaymentSuccessfulActivity is switching to implement RecommendContract.View2, and presenters across the app (MainPresenter, HomePresenter, LoginPresenter, SearchPresenter and others) are switching their generic view type and constructor parameter to View2 together. If this presenter stays on View, the graph must still provide the old View, which the activity no longer implements, so injection breaks.

The fix is to change both the generic bound and the constructor parameter to RecommendContract.View2 and leave the body alone. I won't keep both types or cast inside the presenter, because that would hide the mismatch. The module that provides RecommendContract's view for this screen probably has to provide View2 too, and I still need to check that. A build that wires the payment-success screen, with recommended goods still loading, shows the change works.